The rental tests set up a room owner by signing in first, binding the room afterwards, and then calling the house-info refresh by hand. That is not how a real owner reaches the app. It can also race the app's own refreshes. The owner's house should be known to the backend before sign-in, and the tests should rely on the app's own post-sign-in refresh to store it.

Today `owner` in RentalTest calls `AppRun.signIn`, then `BackendServer.bindOwner` for room 101, then fires `new AuthRefreshHelper().loadHouseInfo(context, null)` itself before waiting for the house DAO to hold the unit. The sign-in starts its own house refresh. That refresh can answer after the manual one, possibly with the pre-bind state, and the test drives a refresh path the app would never take at that moment. It is better to register the account, bind the room, and only then log in. The app's own refresh after sign-in then stores the bound house, and the existing `AppRun.until` on `isMissing(AppRun.UNIT_ID, false)` just waits for it. The AuthRefreshHelper import becomes unused.

The same pattern sits in FamilyRun, RnPagesTest, ParkingTest, DoorQrcodeTest and RentParkTest, so they move to the same register, bind, logIn order. The helpers that need extra rooms probably take them as arguments so they can be bound before login. FunctionLauncherTest still binds after sign-in, so it needs to wait until both its own refreshes have run. Tests should keep asserting that room 101 appears for the owner without any manual refresh.